The task upload use case no longer builds against the current data layer. The callbacks it passes to the task and task-action data sources declare result types those sources no longer accept, and it still writes the task's validity through an accessor name that has changed. Upload logic should keep behaving exactly as it does today while type-checking cleanly against the current signatures, so task sync keeps shipping.

Right now this use case hands anonymous LoadDataCallback objects to taskDataSource and taskActionUpdateDetailDataSource. The types they declare are LoadDataCallback<List<TaskStub?>?> for findAllTaskStubs, and LoadDataCallback<Void> for both saveTaskActionUpdateDetail and updateNoRecurse. Marking a task invalid sets task.valid. The data sources probably now parameterise their callbacks with the entity itself: a non-null List<TaskStub>, the saved TaskActionUpdateDetail and the updated Task. On the model, the flag is probably exposed as isValid, matching the isDispatchAcknowledged and isSaved renames in the sibling use cases.

The smallest fix is to align the declared callback types and the onSuccess parameter types with those signatures and rename the property write. None of these success handlers use the result: one only logs a message built from the detail we already hold, and one is empty. So taking a typed TaskActionUpdateDetail? or Task? instead of Void? changes nothing at runtime. I don't want to use the returned objects or restructure the handlers. This is purely a type alignment, and the other upload/download use cases get the same treatment.

The stub check deserves care. Its onSuccess still takes List<TaskStub?>? and relies on result!! and it!!.id, so a null list or element still throws. Whether that override lines up with a callback typed over List<TaskStub> needs a compile check. The behaviour itself stays as it is. A test should pin three things: the stub comparison still keys by id, a failed updateNoRecurse still logs through onFailure, and invalidating a task sets isValid to false before its form fields are processed.